The service locator currently registers a report service under the config-loader key, so anything that looks up services this way gets the wrong implementation. The startup service should be what is registered and found here, so startup code can resolve it through the locator.

Right now ServiceLocator's static block builds a SparseArray holding a ReportServiceImpl at index 0 and stores it in services under ConfigLoader.class. That pairing looks wrong: a config-loader lookup hands back a reporting implementation, and the startup service has no entry, so startup code that asks the locator for it probably gets nothing. The fix is to register a StartupServiceImpl at index 0 and key it by the StartupService interface. Keying by the interface rather than the implementation class matches how the existing entry is keyed, so callers keep resolving by API type.

Dropping the ConfigLoader entry means any caller still looking up ConfigLoader.class through this locator loses its result. I still need to check those callers and see whether ReportServiceImpl is registered elsewhere. A test should assert that looking up StartupService.class yields a StartupServiceImpl at index 0.